Editing a server machine's settings turns HTTPS off for that machine without anyone asking. An edit that only changes ports or heap size should leave its HTTPS setting as it was. The local HTTPS check also ignores what the machine's own config says: right after SSL is turned on for this machine, the check can still answer false. And this machine's config is not found when its file name differs in case from the registered machine name.

Today `enableSSL` reads the machine's config, sets its SSL flag, and saves it through `editServerMachine`. `editServerMachine` writes whatever config the caller passes in. A caller that builds a fresh `ServerMachineConfig` to change ports or heap size probably gets the default SSL flag, so HTTPS is silently dropped. I want `editServerMachine` to always carry over the stored SSL flag. That breaks `enableSSL`, because it relies on the edit path. So the manager needs its own `setSSLEnabled(machineName, enable)`, and `enableSSL` should call it. Letting the edit change the flag would make edits ambiguous about whether they mean to touch HTTPS, so I am not doing that.

`isSSLEnabledLocal` only asks Tomcat whether it has an SSL connector. It should also return true when the local machine config says SSL is on. `ServerMachineConfigurator.getServerMachineConfig()` can return null if the machine's file is missing; in that case I fall back to the Tomcat check. That lookup currently uses the exact-case file name, so a differently cased file yields null. It should find the file in any case, using the store's lookup.

Tests should pin down three things. An edit made after enabling SSL keeps HTTPS. `isSSLEnabledLocal` is true right after `enableSSLLocal`. The local config still loads after its file is renamed to lower case.